A depth-area analysis today just computes its run once, using whatever storm area the frequency storm happens to be set to. Every element in the analysis therefore gets the same storm depths, so the depth-area reduction never reflects the drainage area above each point. The analysis should instead give each of its elements a flow computed with the storm sized to that element's upstream drainage area. The storm's own area settings should stay as the user left them. This is what makes the analysis meaningful.

Right now `compute()` fetches the run, checks `isReady()`, and calls `run.compute()` a single time. The frequency storm on the met model keeps its configured area for that compute, so every element's outflow comes from one storm size. That defeats the purpose of a depth-area analysis. The cause is simple: nothing ties the storm area to each analysis point.

My plan is to loop over `elementNames`. For each name I look up the element in the acquired basin and set the storm size to the element's cumulative area, with user-specified storm area turned on so the method uses that value. Then I run the compute and save a copy of that element's outflow values. Each new compute overwrites every element's outflow, so after the loop I write each saved outflow back onto its own element, where the result views read it. I considered changing the storm method to take a per-element area internally, but that would touch shared met code. Driving the existing run repeatedly keeps the change local.

Edge cases:
- If the met model is missing, or its precipitation is not a `FrequencyHypotheticalMethod`, I return -1.
- A missing element or a failed run breaks the loop with -1.
- In every case, including exceptions, a finally block restores the original storm size and user-specified flag and releases the basin proxy, so the user's storm settings survive.

I still need to check that `getStormSize()` returns a copy I can change safely, and that outflow `getValues()` isn't a live array that later computes would overwrite. The test should use two 100 KM2 subbasins in series with TP-40 reduction. It should pin down that the upstream junction reflects a 100 KM2 storm and the outlet a 200 KM2 storm with more reduction, and that the storm settings are back afterwards.